The video fragments built on EasyVideoFragment each handle their own view setup and teardown. Leaving a video screen can therefore leave the player and the RTMP relay running, because nothing shared guarantees they stop. I want the shared base to own the common lifecycle: inflate the layout, bind views, load app preferences, then connect. When the view is destroyed, playback and the relay should always stop. The base also needs to build against the RTMP dialog's current accessor methods and the logger's non-null message parameter, so the live-relay dialog keeps saving and restoring its paths as before.

Today EasyVideoFragment only manages EasyRTMP: it sets up a ResultReceiver that logs event messages, and it shows the RTMPDialog, whose dismiss listener saves or clears the cached RTMP and RTSP paths. Everything else is left to subclasses, including inflating the layout, finding the TextureVideoView, loading preferences, opening the control link, and stopping the stream. Each subclass repeats that work, and whether the player and pusher get stopped when the view goes away depends on each subclass remembering to do it.

I'll move that sequence into the base. onCreateView inflates whatever getContentViewId returns. onViewCreated then calls initView, loads BriteVelPrefs, and calls initConnect in that order, so a subclass can rely on its views existing and appPrefs being set before it connects. onDestroyView calls stopVideo before calling super. stopVideo stops and releases mTextureVideoView and calls stopPush. It stays open, so a subclass that owns a control link can override it, call super first, and then close its link. The texture view, the RTMP view and the prefs become protected fields so subclasses use the same references the base tears down. I'll also route BaseVideoFragment's openControl and closeControl to abstract openControlMenu and closeControlMenu, which makes every subclass state its menu behaviour explicitly.

I considered leaving teardown in onPause or onStop in each subclass, but that keeps the same duplication and the same risk of a forgotten stop. Tying the stop to onDestroyView matches the view's lifetime, and the null-safe calls mean a fragment whose texture view never got bound doesn't crash on the way out. stopPush is called unconditionally, so it needs to be harmless when no push was ever started. I still need to check that in stopPush itself.

The dialog access has to change too. RTMPDialog's state is now reached through getIsSavePath, getRTMPPath, getRTSPPath and setLive rather than property syntax, so the dismiss listener and the show path call those methods. The behaviour stays the same: paths are saved only when the user chose to save, and both cached paths are cleared to empty strings otherwise. On every show, the URLs are reloaded from CacheHelper. The event receiver's resultData.getString returns a nullable value, and LogUtils.test probably wants a non-null String, so a missing message is logged as an empty string.

Every concrete subclass has to change with this. Each one now implements getContentViewId, initView, initConnect, openControlMenu and closeControlMenu, and drops its own onCreateView and its duplicated teardown. Any subclass that already overrides onViewCreated or onDestroyView needs a look so it doesn't double-initialise or stop twice. Callers that used property syntax on RTMPDialog elsewhere probably need the same update.

A test should host a concrete subclass, check that initView runs before initConnect and that appPrefs is non-null by the time initConnect runs, and then destroy the view. After that it should check that the texture view has been stopped and released and that no push is still active. It should also dismiss the RTMP dialog once with saving on and once with saving off, and check that the cached paths are stored in the first case and cleared to empty strings in the second.